The JD splash adapter uses unhelpful names. The built slot is called `adSlot1`, which sits right next to the incoming `adSlot` parameter and is easy to confuse with it. The load and render failure callbacks take opaque `i` and `s` parameters. The names should say what they hold so the code reads clearly and stays consistent with the JD feed adapter. Behaviour must not change.

In `loadCustomAd`, the `JADSlot` built from the pid, the px-to-dp converted size and the 3.5f tolerate time is stored in `adSlot1`. That name differs from the method's own `adSlot` parameter by a single digit, which invites mixing up the SDK slot with the incoming one. The `JADSplashListener` overrides `onLoadFailure` and `onRenderFailure` name their arguments `i` and `s`, then forward them to `callLoadedError` and `callRenderError`. Nothing is wrong functionally; the problem is readability.

I'll rename the local to `jadSlot` and update the `JADSplash` constructor call that uses it. I'll rename the callback parameters to `code` and `msg` and update their forwarding calls. Parameter names in an override don't affect the signature, so the SDK contract is untouched. I'll give the feed adapter's `onRenderFailure` the same names so the two adapters match. No logic, order or values change, so a new test adds nothing; the existing build and any adapter tests should still pass as they are.